The isosceles triangle painter tool does not give a triangle with equal legs. After the user taps a base and then a third point, the apex lands where the two sides from it to the base ends differ in length. The apex should sit on the perpendicular bisector of the base, on the same side as the tap, so both legs are equal. Otherwise the shape the tool labels "isosceles" is not isosceles.

At present `circleIntersection(point, center, onCircle)` takes the angle from center toward point with atan2. It returns the point at that angle on the circle about center that passes through onCircle. The apex is then exactly as far from center as onCircle is, but nothing ties its distance to the other base end. In general the two legs differ. The name suggests two circles meeting, yet only one circle enters the computation. I rewrite the function to do that: intersect the circle about center through point with the same-radius circle about other. The result is the apex of the isosceles triangle on base center-other whose legs equal |center-point|. It lies at the base midpoint plus height times the base's unit normal, and the sign of point's offset along that normal picks the side. When the legs are shorter than half the base, the circles do not meet, so I clamp the square root at zero and return the midpoint. A point exactly on the base line gives signum 0, which also yields the midpoint. Coincident center and other would divide by zero, so that case is probably worth a look in the callers. atan2 is no longer needed.

The callers must now pass the other base vertex as the third argument. The test should place an isosceles triangle from three taps and check that both apex-to-base distances agree to 1e-9.